A single object is threaded through the list section content, the results and card composables, trip detail content, the schedule lambda and the detail-item builder. It is declared everywhere as a forecast day, but it is really general UI context, not weather data. The mismatch misleads readers and makes it easy to pass the wrong thing. I want every holder and consumer of this value to declare it by the type it really is, consistently, so the whole screen tree compiles and behaves exactly as before.

In ListSectionContent2, the field forecastDay is typed as ForecastDay. Both constructors set it: kind 0, which takes a category and state, and kind 1, which takes trails, title and modifier. Inside invoke it is also copied into a local of the same type before the cards are built. The same value moves through ResultsContent (stored as nearMapState), CardComposable (stored as modifier), TripDetailContent (cast from callback), ScheduleLambda (stored as $settings and passed to composer.changed) and ContentLambda15 (cast from store before it calls addDetailItems). The value is UI context, so the ForecastDay declarations describe the wrong thing.

I change only the declared type to UiContext: the field, both constructor parameters and the local in invoke. I keep the name forecastDay. Renaming it as well would reach every call site and every comment that refers to it, and the kind 1 constructor's doc comment already says forecastDay and count keep their kind 0 meaning. The type is what has to agree between producers and consumers, so I change it at each hop in the other classes in the same pass. Otherwise the constructor calls stop compiling.

The risky spots are the casts from Object fields. TripDetailContent casts callback, and ContentLambda15 casts store. The compiler cannot check these, so a producer that still stores the old type would fail only at runtime with a ClassCastException. Every place that fills those fields needs a look. ScheduleLambda's state-1 constructor still takes a ForecastDay currentTime, and I need to check whether it belongs to the same chain. ScheduleLambda also passes the value to composer.changed, but recomposition still depends on the runtime object's equality, not on its declared type. A test should compose ListSectionContent2 in both kinds and run the ContentLambda15 and TripDetailContent paths, to confirm the casts succeed and the output is unchanged.